The bordered row that ViewProvider builds gets its layout params from `androidx.collection.d_2.c`, a helper whose arguments are unclear. It also imports ViewUtils from `app.common` rather than the shared `app.view` package. The row should still be full width, wrap its content and sit 8dp below the view above it. It should read plainly and not depend on that helper.

Right now the row's layoutParams come from `d_2.c(context, -1, -2, 0, 8, 0, 0, 104)`. The first two numbers are clearly match-parent width and wrap-content height, and the 8 in the second margin slot reads as a top margin. What the trailing 104 means is unclear. Other views in the project are moving off `d_2` to plain `LinearLayout.LayoutParams` with explicit margins, and ViewUtils now lives in `app.view` with a `dp(context, value)` helper. Keeping this one call on `d_2` would keep that helper alive for one site.

I'll build `LinearLayout.LayoutParams(-1, -2)` and set `topMargin` to `ViewUtils.dp(context, 8)`. I'll also switch the import to `app.view.ViewUtils`. Any other uses of ViewUtils in this file need a check that they exist on the new object. A check on a device, or a layout test, should confirm the row is full width, wraps its content height and has an 8dp top margin with no other margins.